Callers of WCMServiceManager.getService still cast each result to the service type they ask for, even though the lookup now returns that type directly. The casts are noise and hide the typed API. Remove them across the codebase, without changing behaviour.

In AbstractRequestBL, the retry path casts the result of WCMServiceManager.getService(SchedulerService.class) to SchedulerService before calling schedule. generateNamespace casts the VirtualPortalMappingService lookup the same way. The other callers I'm touching, such as TaskManager, Pluto and ReplicationServiceImpl, repeat this pattern. Since getService now appears to return the type named by its class argument, these casts are redundant and only obscure the API. Dropping them changes nothing at runtime, because the object returned is the same.

Besides casts that name exactly the requested class, I only drop the Boolean cast on Pluto's runAsAdmin result and the raw Set cast on listNamespaces. A cast to a narrower type, like SyndicatorEntryImpl on findByID, stays. The raw double cast on listNamespaces only loses its intermediate raw Set. In this file the SchedulerException handling stays as it is, and so does the namespace built from the portal's unique ID. There is no new behaviour to test, so the check is that everything still compiles and that the existing retry scheduling and namespace tests still pass. I should probably still grep for leftover casts in the files I'm not touching here.